The password-change screen is out of step with the shared input widgets. It still calls the old names for stripping spaces from the verification code and for clearing the captcha dialog before a new image appears. The phone-verification and login screens are moving to the same consolidated phone input field and captcha dialog. Until this screen is brought in line, it cannot build against them. Its behaviour must not change: the code is read without spaces, and the captcha input is emptied on each refresh.

Right now ModifyPwdActivity reads the SMS code through PhoneEditText.getPlainText in two places. In validateInput the result is stored in the code field. In updateNextButton it decides whether nextBtn gets the clickable background, which needs a valid phone and a code of at least 6 characters. The captcha callbacks call imageDialog.reset() before swapping the bitmap: showCaptcha also shows the dialog, and updateCaptcha only replaces the image. The shared PhoneEditText now offers a static toPlainText, which drops spaces and returns an empty string for null. CaptchaDialog offers clearInput, which empties the captcha edit text. The old names are what stop this activity from compiling.

The fix is to rename each call, with no change to logic. toPlainText does the job the old helper did. The empty-string-for-null case keeps TextUtils.isEmpty working, and the length check is unchanged. I could add a local helper to the activity, but that would split the behaviour again, when the whole point is to share one utility with VerifyPhoneActivity. setCaptchaBitmap already matches the new dialog, so it stays. I should still confirm that imageDialog is declared as the new CaptchaDialog type and that its import points to the dialog package. A test should check two things: a code with spaces in it enables the next button once it has 6 or more digits, and a captcha refresh clears the text typed before.